The watch-history coroutine blocks in app.parental2, such as UpdateProgress, take and return an unclear `v2.d_2` type for their continuation, even though `i_2` receives it as one. That makes the code hard to read and to call from normal Kotlin coroutine code. These blocks should use the standard Kotlin `Continuation` type, with no change in behaviour.

UpdateProgress extends `i_2` and implements `Function2<Object, Object, Object>`. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`. `invoke` casts `completion` to `d_2` before calling `n`, and `n` declares both its parameter and its return type as `d_2`. The name `d_2` says nothing. Since the value is passed up as the continuation, it is probably the coroutine `Continuation` under another name. I'll switch the constructor parameter, the cast in `invoke`, and the parameter and return type of `n` to `kotlin.coroutines.Continuation`. The `v2.d_2` import goes, but `h1.d_2` stays because `key` still uses it. I'm not adding a wrapper or alias. That would leave two names for one thing, and the other blocks in this package (SaveProgress, RemoveEntry, ResetHistory, SaveLastPlayed, SaveLastChannel, ToggleWatched) get the same edit at the same time, so their signatures stay consistent.

The risky part is the overrides. `n` carries `@Override`, so `i_2`'s declaration of `n` must already take `Continuation` and return `Continuation` or a supertype of it. If it doesn't, nothing compiles, and I still need to check that. Callers that construct these blocks also need a look, to confirm they pass a `Continuation`. A test should run an update through `invoke` and check that it still returns `Unit` and calls `p`, as it does now.